The channel drag-and-drop callback, along with several comment and detail list views, calls RecyclerView and ItemTouchHelper methods by short, unclear names such as a(), b(), e() and h(). These names do not match the standard RecyclerView API that the project builds against, so the code probably does not compile, or its overrides never take effect. Channel reordering should work through the standard callback methods, with the same rules as today: drag only between items of the same view type, no swiping, and no long-press drag.

Today the callback builds its flags with b(dragFlags, swipeFlags) and returns 0 for swiping. It overrides a() and b() to return false. Its move handler compares source.h() with target.h() and passes source.e() and target.e() to an ItemMoveListener adapter. The selection hook calls onDragStart on DragStateListener holders when the state is not idle, then calls super.b. Because a and b are overloaded for several meanings, nothing here reliably lines up with ItemTouchHelper.Callback. The fix is to use the real names: makeMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and onSelectedChanged, plus getItemViewType and getAdapterPosition on the holders. @Override then lets the compiler check each mapping.

I keep the behaviour as it is rather than rethinking it. onMove still returns false when the view types differ. When they match, it still returns true even if the adapter is not an ItemMoveListener, in which case the adapter hears nothing. That is how the code works now, and I'm not changing it here. For onSelectedChanged, super must still be called after the drag-start notice, and an idle state must not trigger onDragStart.

The same renaming is needed elsewhere. getItemCount, getChildCount, addOnScrollListener, scrollToPositionWithOffset, notifyDataSetChanged, findViewHolderForAdapterPosition and getChildAdapterPosition all appear in the comment and detail views. A few resource and event field names change there too. Other callers probably still need a look. Tests should check four things. Dragging between same-type holders calls onItemMove with the two adapter positions. Dragging between different types returns false without calling onItemMove. Swipe and long-press drag stay disabled. A non-idle selection calls onDragStart only for DragStateListener holders.